The file management SOAP skeleton decodes every incoming Base64 parameter by opening its own plain object stream over the bytes. As a result, it ignores whatever the common skeleton base does when it builds parameter streams. File management calls therefore decode their arguments differently from the other services. I want every parameter read in this skeleton to go through the same shared stream construction the other skeletons use, so that decoding behaviour is consistent and controlled in one place. All existing operations and their node, directory, file, string and integer parameters must keep working.

Today each operation in FileMgmtService_SOAPSkeleton follows the same pattern. It pulls a child node, Base64-decodes its value, wraps the bytes in a ByteArrayInputStream, and then calls new ObjectInputStream directly on that. It then either casts readObject() to NodeCtnr, DirectoryCtnr, FileCtnr or String, or calls readInt() for the node type. Because the stream is built inline in every block, nothing shared can influence how these parameters are read. Any class resolution or type restriction the rest of the service layer relies on is bypassed here.

The skeleton extends CoreService_SOAPSkeleton, and I plan to use a factory method, createParameterStream, that takes the byte stream and returns an ObjectInputStream. No other file changes alongside this one, so that method is probably already provided by the base class. I still need to confirm that it exists there, that it is accessible from this subclass, and that its declared exceptions match what the surrounding try blocks already handle. If it is only declared to throw IOException, like the constructor it replaces, the call sites need no other adjustment.

I could add a private helper inside this file, or subclass ObjectInputStream locally. Either would duplicate logic and drift from the other skeletons. The whole point is that stream construction lives in one place, so calling the inherited factory is the right shape. I also don't want to restructure the repeated blocks into a generic parameter reader. That would be a much larger edit across many operations, and every operation would have to be retested for the same gain. The minimal change is to swap the constructor call for the factory call at each site and leave the Base64 decoding, the casts and the reads exactly as they are.

I need to cover every occurrence, not just the object reads. The readInt() sites for p_aNodeType go through the same construction and must switch too, otherwise some parameters of one operation would still be decoded differently from others. The returned stream has to behave like a normal ObjectInputStream for primitives as well as objects. That holds as long as the factory returns a subclass and does not alter the stream header handling. I also need to check that whatever the factory permits includes the container types this service exchanges: NodeCtnr, DirectoryCtnr and FileCtnr, plus any classes they reference internally, along with String. If the factory restricts types, a missing entry would make legitimate file management calls fail at read time.

Nothing else in the file needs to change. The result serialization side and the method dispatch stay the same; only how incoming parameters are turned into a stream differs.

A test should round-trip each parameter kind through the skeleton. That means a NodeCtnr, a DirectoryCtnr with nested children, a FileCtnr, plain strings such as site and unit IDs, and an int node type. Each should arrive intact in the service call. A second test should confirm that these parameters are decoded through the shared factory, for example by overriding it in a test subclass and counting invocations, so a future edit that reintroduces an inline constructor is caught. Finally, a payload carrying a class the factory does not accept should produce the same outcome here as it does in the other skeletons.